Several related bugs in the context provider's sound and link bookkeeping need fixing. When a sound is removed or renamed, the cached link lists can end up with duplicate or stale entries. Links leaving a selected sound are sorted into the wrong group, so internal links are treated as external. Name lookups and link removal can read an out-of-date cache, so a "new" sound name can collide with an existing one. Asking for waveforms before a context is attached throws an exception instead of returning nothing. Sound and link editing should stay consistent.

Start with the sound-setting method. When it removes a sound at an index, it drops the name from namesToSounds, detaches the model, and removes the entry from sounds. But newSound still holds the sound that was just removed. Code later in that method probably passes newSound to the link-cache update or to listeners, so the removed sound would be treated as if it had just been added. Setting newSound to null in that branch means anything downstream sees "nothing new". The later code still needs a look to confirm it handles null, though the cache updater already checks for a null nnew.

The cache updater is where the duplicates come from. For a new named sound it loops over the modulators and calls makeLinkCache on every link whose from or to matches the name. That call probably registers the link under both of its endpoints. The other endpoint's list already holds the link, so it gets a second copy. Any list already cached under the new name also keeps its old contents. I want to clear the toLinks and fromLinks entries for that name first, then add each link only on the side that matches. A link goes into fromLinks under its from name, into toLinks under its to name, or into both if it is a self-link. A small helper that creates the list on demand keeps this short. Rebuilding the whole cache would also be correct, but it is heavier than needed for one sound.

The cache can also be stale when it is read. The link-removal routine for a sound reads fromLinks and toLinks directly, and newSoundName reads namesToSounds directly. Neither checks dirty. A stale namesToSounds can hand out a name that is already taken, and stale link lists can miss links to remove. Both should call makeCache first when dirty is set, the same lazy rebuild the rest of the class relies on.

The selection partition has its branches swapped for links leaving a selected sound. Right now, if both ends are selected the link goes to incoming, and otherwise to outgoing. That is the opposite of how entering links are handled and of what outgoing means here, which is the internal list. The fix swaps the two branches and keeps the guard that a link already in outgoing is never added again. I'll update the comment to match. Separately, getWaveforms dereferences context without a check. Returning null when there is no context is the minimal change, and callers probably tolerate null already.

Tests should pin down several things. After replacing a sound with a linked one, each link appears exactly once in each relevant cache list. Removing a sound doesn't leave it referenced afterwards. newSoundName skips a taken name right after a change that left the cache dirty. A copied selection with two selected, linked sounds puts that link in the internal list and not in the external one. getWaveforms returns null with no context.